The hand-kept view binding classes, such as SpaceTabsBinding, ReservationListBinding, HomeToolbarBinding, ExtendOptionsBinding and ReservationActionsBinding, implement an interface named a_2 and find their child views through b_2.K. These names say nothing about what the code does, so the bindings are hard to read and to maintain. The bindings should instead rely on the standard AndroidX view binding interface and child lookup helper that Android developers already know, and should behave as they do today.

Today SpaceTabsBinding implements a_2 from package n1. Inside its missingId block it finds each child with b_2.K(rootView, id), casts the two button results, and leaves the block when the result is null. From the call sites, b_2.K appears to take a root view and an id and return either the matching child or null. That is the contract of ViewBindings.findChildViewById, and a_2 plays the same part as androidx.viewbinding.ViewBinding. The fix is to change the imports, the implements clause and every lookup call to the AndroidX names. I leave alone the order of the checks, the missingId break pattern, the casts and the deliberate quirks that the class comments describe, such as field names that fit only one of the layouts that share a binding.

Before swapping I need to confirm that a_2 declares the same single method, getRoot, with a matching return type. If b_2.K does anything beyond a plain child lookup, the swap would change behaviour, so that also needs a look. The same edit applies to the other binding classes, and probably to more beyond them. Afterwards I should search the project for any remaining use of a_2 or b_2, and check that the viewbinding artifact is a declared dependency. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also confirm that a missing id still leads to the same failure path as before.